The paint interface that the main loop uses has misleading method names. isActive and setActiveListener actually paint the off-screen frame, and isEnabled and setEnabledListener actually paint straight onto the screen over the video. The app listener's callbacks are misnamed in the same way. This makes the overlays for channel-number entry and the channel-switch banner hard to follow and hard to test. Rename these so each name says what it does.

Today MainController keeps its parts in an array of Selectable. NumberEntry and ChannelPreview implement that interface. Each returns false from isActive and leaves setActiveListener empty, and does its real work in setEnabledListener, which paints on the turned screen while isEnabled is true. For NumberEntry that means while digits are typed; for ChannelPreview it means while shown. The app listener has the same problem: show is called on pause, update on destroy, hide on resume, keyPressed with the frame time, and handleEvent with the screen graphics. Nothing in these names tells a reader what is going on. I'll add a Drawable interface with isVisible, paint, isOverlayVisible and paintOverlay, and make the drawables array use it. Renaming in place is better than adding wrappers, because the old names have no meaning worth keeping.

Every implementer of the old interface and every caller has to move together. That includes paintDrawables and the listener implementation, which still need a look. The tests must now assert isOverlayVisible. In FullScreenAndPurchaseTest and PlaybackTest they should still check that the entry and banner show and then hide within the same waits, and that the third digit tunes at once with the entry already hidden. I'm also dropping a redundant long cast in the frame sleep.